Several Robolectric test classes each carry their own copies of the same scaffolding: starting the stub server and signing in, a polling wait loop, and an anonymous SecurityManager that turns the app's exit into an exception. The profile tests also pull small helpers straight out of another test class. The copies have already drifted; the service tests, for instance, wait in a different way. When a toast wait times out, the failure only says "timed out". I want one shared set of helpers that every screen test inherits, and toast waits that report the toast that actually appeared.

Right now `logoutClearsTheSavedLoginAndRestartsTheApp` saves the current SecurityManager and installs an anonymous one. That manager lets every permission through but throws a SecurityException from `checkExit`, so the app's restart on logout surfaces as an exception in the test rather than killing the JVM. `RequestLayerTest.wrongStoredPasswordLogsOut` holds a word-for-word copy of the same block. The photo test waits until the latest ShadowToast text equals "Profile photo updated". If that never happens, the shared `waitFor` fails with only "timed out". The file also statically imports `chosen` and `click` from `ProfileScreensTest`, which ties one test class to another's internals.

I am putting this scaffolding into a common base, `AppTestBase`, which holds the server start and stop, `signIn`, `waitFor` and toast helpers. `ProfileTest` already extends `HomeTestBase`, which probably sits on top of that base, so the helpers reach it through inheritance and the imports of `ProfileScreensTest`, `ShadowToast` and `Permission` go away. `chosen` and `click` presumably move up into a shared base as well. I still need to check that every remaining call in this file resolves, and that `ProfileScreensTest` uses the shared copies too. The exit-blocking manager becomes one helper, `refuseExit`, that installs the manager and returns the previous one. The test's existing try block keeps its shape, so its finally should still restore the previous manager.

For toasts I am keeping the "wait for this exact text" approach rather than waiting for the latest toast and comparing it afterwards. A reply still in flight from an earlier test can toast first, and checking only the first toast would flake. The new helper `assertToast` carries that wait, and its failure message includes the last toast seen. The tests should keep passing unchanged: the photo bytes stored on the server and the logout clearing the saved login remain the assertions.